The transport payload class describes its encoder, payload and priority with our own app-local types, even though the datatransport library already has matching types. Any code holding the library's values has to convert them before it can build a payload. The payload and its builder should accept and return the library's transformer, event and encoding types directly, with the payload bytes still produced by running the encoder over the event's content.

Today TransportPayload declares getEncodedPayload as a PayloadEncoder<?, byte[]>, getPayload as a PayloadHolder<?> and getPriority as a PayloadPriority, and the Builder setters use the same types. getPayloadBytes casts the wildcard encoder to its raw type and applies it to getPayload().getContent(). Those local types duplicate what com.google.android.datatransport already offers. I could keep them and add adapters at the boundary, but that is one more conversion layer to maintain. Instead I will retype the accessors and setters to Transformer<?, byte[]>, Event<?> and Encoding, and keep the method names so call sites only change the values they pass in. The raw cast is still needed because of the wildcard. The content accessor becomes Event's getPayload(), which reads oddly next to our own getPayload() but is correct. I am not sure "priority" is the right name for an Encoding-typed property, so I am leaving the name as it is.

The concrete builder has to follow these signatures. It is nested in a value class, and its build() throws IllegalStateException naming each missing property. Every caller that builds a payload needs a look, as do any remaining users of the old local types. A test should check that getPayloadBytes applies the transformer to the event's payload, and that build() reports exactly the unset properties.